WidgetConfig and several related classes call their null-check and equality helpers through an opaque helper, `a4.j_2`, whose short names `f` and `a` say nothing about what they do. Readers have to look the helper up to see that these lines are a non-null parameter check and a null-aware comparison. These call sites should use the clearly named Kotlin runtime helpers instead, with no change in behaviour.

Today the WidgetConfig constructor checks `name` with `a4.j_2.f(name, "name")`. `equals` compares uid, name, sound and note one at a time with `a4.j_2.a`. From how these are used, `f` is probably a non-null parameter check and `a` a null-aware equality, but the names are unclear. I want the same calls to go to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, with the import added at the top. I keep the field order and early returns as they are, and I don't inline `Objects.equals`. Using the Kotlin helpers matches the other files I'm converting in the same pass.

The thing to confirm is that `a4.j_2.a` really treats two nulls as equal and that `f` throws on null the same way. Otherwise `equals` could change for configs with a null uid, sound or note. A test should check that configs with matching nulls in those fields are equal and hash the same, that a difference in any one field makes them unequal, and that a null `name` still fails in the constructor.